On a phone that has both a touch screen and keys, the game treats the player as touch-only: keys cannot move a highlight through menus or dialogs such as Retry/Exit. Key navigation should work whenever the player's most recent input was a key, and taps should still work.

Right now isKeyNavigation() returns !touchScreen. Once a pointer is detected, every screen assumes touch, so a player who presses Right or fire on such a phone gets no highlight and no selection. What is missing is a record of which input the player used last. I'll add a static usingKeys flag. MainView sets it when a mapped key is pressed and clears it when the pointer goes down, and isKeyNavigation() becomes !touchScreen || usingKeys. Phones without a pointer behave as before. I reset the flag in the same init and teardown code as touchScreen so it does not carry over to a later run. The Engine class in the other project gets the same change.

I use the last input rather than a fixed preference so that switching back and forth works. Separately, endFrame cleared the tap as soon as touchDown went false, even when releasePending was set, so a quick tap could vanish before its release frame. It now also waits for releasePending, and it is synchronized against the input handlers. The tests should stop tapping Exit by coordinates. On a pointer phone they should press Right, assert that exitButton.highlighted is true, then press fire and check that the MIDlet shuts down cleanly. The tests should also check that opening a pane by key selects its first row.